The TV programme detail header cannot carry two values the content feed now provides: a text prefix shown before the subtitle line, and a flag that says the header should use the alternative placeholder image. Because the model has no place for them, the screen cannot show the prefix or choose the right placeholder. The TV header should accept both values as optional fields, keep them through decoding and encoding, and treat them as part of its identity. Existing payloads without these fields must still decode exactly as they do today.

The TvDetailHeader model has 22 serial elements, from id at index 0 to rating at index 21. Each element has its own bit in seenFields, with rating on bit 2097152. The constructor checks the required bits against the 4066 mask. The deserializer walks the element indices and throws UnknownFieldException for any index it does not know. The serializer writes nullable optional elements only when they are non-null or when shouldEncodeElementDefault asks for them. Neither subtitlePrefix nor alternativePlaceholder exists anywhere in this chain, so the feed values have nowhere to land and never reach the UI.

I add both fields at the end of the element list, as indices 22 and 23. The descriptor comment warns that renaming or reordering shifts fieldSerializers, childSerializers, the seenFields bits and the 4066 mask. Appending avoids all of that. Every existing index and bit stays where it is. The required mask does not change, because both new elements are optional (the second argument to addElement is true), so 4066 is still correct. The descriptor size goes from 22 to 24. The new bits are 4194304 and 8388608, which is one and two doublings past rating's bit. That still fits in the int seenFields.

I could use a custom serializer or a wrapper object that holds the extras. The generated pattern used for every other field is simpler, though, and it keeps equality and hashing uniform. The radio header gets a subtitlePrefix too, through the same pattern, so the two stay consistent. subtitlePrefix is a nullable String. alternativePlaceholder is a nullable Boolean rather than a primitive, because I need to tell apart "not sent" (null) and an explicit false. The constructor follows the existing convention: if a field's bit is clear, the field is set to null, whatever value was passed in.

Several parts have to stay in step. childSerializers needs two more nullable entries, string and boolean, in index order. If this array is shorter than the descriptor, the mismatch probably shows up when the serializer is used. The deserializer needs local variables, cases 22 and 23, and a longer constructor call. The serializer writes both new fields after rating, before endStructure. I add both fields to equals. In hashCode, rating's term now gets the * 31 multiplier, and the last new field is added without it, which matches the existing shape. toString appends both after rating. Any other code that calls the constructor directly has to pass the two extra arguments. It still needs a look, because it is a breaking change to the signature.

There are some edge cases. A payload without these keys leaves both bits clear, so both fields are null. That matches today's behaviour for the other optional fields, and an old cached payload still decodes. An explicit JSON null sets the bit but stores null, and the result compares equal to an absent field. When the serializer encodes a null field and shouldEncodeElementDefault returns false, the key is left out, so a round trip keeps the output the same shape as before for old data.

Tests should cover these points. A payload with both fields decodes to those values. A payload without them gives null for both and otherwise the same object as before. Encoding and decoding again keeps both values, including alternativePlaceholder set to false. Two headers that differ only in subtitlePrefix, or only in alternativePlaceholder, are not equal. A payload missing a required element such as type is still rejected.